The periodic POI check in the "world" profile offers regional POI databases. Its test only passes because it builds its own download entries by hand, so it never shows that the map server's real map definition drives the offers. It also never covers the "No thanks" answer or what gets offered after it. The test should fetch the real definition and check the full sequence: the first covering database is declined and remembered, the next one is accepted, and that one is added, kept and downloaded. Separately, a database added with "@download <name>.db!" should actually appear on the map once it has loaded.

Today periodicCheckOffersARegionalPoiDatabase makes two DbDownloadEntry objects around activity.mapView.center. It puts them into activity.mapTypes[0].db_downloads under the MAPTYPE_OSM name and marks one as already declined through the pref_OSMAdditionalAskDB preference. Then it calls setPoisPrompt(false) and accepts the dialog. That proves the dialog logic works on data the test supplied itself. It says nothing about whether the definition fetched from the map server carries db_downloads, or whether those entries reach the map type the check reads. It also skips the negative button, and that button is what writes the "don't ask again" preference in real use.

I want the test to use the real path instead. I'll open the search drawer row and wait for SearchFragment's view. I'll type "@download OSM.json" into searchEditText and wait, with a 10000 ms limit, until the field reads "ok". Only after that do I switch currentProfile to "world". From there the data under test is whatever the server's definition lists. This is better than keeping the hand-built entries and adding a separate parsing test, because one test then covers fetch, storage and offer together. The DbDownloadEntry import is no longer needed.

A small local offer() helper runs what the periodic check calls. It calls setPoisPrompt(false), idles for 200 ms and returns the latest AlertDialog, so the test can call it twice. The first dialog should be titled "POIs Alps". Pressing the negative button must leave pref_OSMAdditionalAskDB plus "osm_pois_alps.db" set to false. The second call must skip Alps and offer "POIs Switzerland". Accepting that one must produce exactly one mapObjects layer for "osm_pois_ch.db" with showObjects set. The com.ralsaria.smma.pref_OSMAdditional set must contain just that name, and the layer must finish loading within the waitFor limit.

This depends on two things I should check. The default map center has to fall inside both regions, and the definition has to list Alps before Switzerland. If either one changes on the server, the titles change and the test breaks. That is acceptable, because the point is to pin the real definition. It also assumes the world profile reads db_downloads from the map type that the OSM.json download fills. The production side that makes this work still needs a look, and it may need changes in the other files too.

The second problem is in SearchFragment's "@download <name>.db!" branch. For an unknown database it creates a MapObjectList, sets mapView and showObjects, adds it to mainActivity.mapObjects and then calls refreshLayers. PlaceSearchTest only checks that the layer is in mapObjects and that MapObjectList.instances has the entry, so it never shows that the layer reaches the map. I'll call mainActivity.refreshMap() instead, which is probably what hands the layers to the map view as well. I still need to confirm that refreshMap covers everything refreshLayers did.

PlaceSearchTest should then fetch the "extra.db" instance and wait, up to 10000 ms, until it is loaded and mapView.mapObjectsList contains it. The comment there should say that the database is fetched and shown, not only added. The rest of that test, including the re-download of ch_oev.db, can stay as it is.